The shortest-distance helpers in MapUtils still depend on the older `Point` and `SphericalMercatorProjection` types from the api package. The rest of the map SDK uses its own `PointD` model and Mercator projection, so anyone calling the public screen-space overload has to juggle two point types. MapUtils should work entirely with the SDK's own point and projection types. The observable behaviour must stay the same: the foot of the perpendicular onto the line through a polyline's first and last points is reported with the index of the vertex it lands on, or -1 when it falls between vertices.

Today the LatLng overload of `calShortestDistancePoint` projects every point with a static `SphericalMercatorProjection` built with radius 6.378E6. It then calls the `Point` overload. That overload takes the first and last points as a and b, computes the slope k, and finds the foot of the perpendicular from the query point. It then scans the list with `res.equals(points.get(i))` to see whether the foot coincides with a vertex. I want to move this to the model's `PointD` and the core `MercatorProjection`. I'll keep the same 6.378E6 radius and use `toPointD` in place of `toPoint`, so the projected coordinates, and therefore the results, should not shift.

The catch is the vertex match. It relies on value equality. If `PointD` only has identity equality, a freshly built `PointD(x, y)` never matches a list element, and every call would quietly return -1. So `PointD` needs `equals` and a consistent `hashCode` that compare x and y via `Double.compare`. This is an exact comparison, the same kind of check the scan already does. Any tolerance question stays as it is rather than being widened here.

Because the `Point` overload is public, changing its signature to `List<PointD>` and `PointD` breaks any external callers. I still need to look for them across the project and update them. A test should pin down both outcomes on a diagonal line (0,0), (1,1), (2,2). Querying (2,0) should give the foot at (1,1) with index 1, which proves the equality path works. Querying (1,0) should give (0.5,0.5) with index -1. A geographic case should cover the projection round trip. A horizontal segment at latitude 39.9 from longitude 116.3 to 116.5, queried from (40.0, 116.4), should come back at (39.9, 116.4) with index -1 within a small tolerance.